The account tests do not cover a user who is signed in but has no phone number on file. That user should be sent to the phone-binding screen when navigation is decided from login state. There they request an SMS code, enter it and confirm. After that the number should show up both in memory and in saved storage. Today nothing protects this path from regressions.

AccountTest already drives the backend through TestBackend. It logs in, opens screens through Navigator and checks UserManager state and the persisted record through saved(). What it lacks is the branch in Navigator.navigateByLoginState for a logged-in user whose mobile is null. I can set that state without touching the backend. I log in, then save the current userInfo with mobile cleared, so the routing logic sees a real signed-in user with no phone.

The test should take the intent Navigator actually starts, using nextStartedActivity, and launch BindingPhoneNumActivity with it. That way the screen receives the intent Navigator built, but the routing decision itself is not pinned, because the activity class is named in the test. I enter a number and tap the auth-code button. The code is sent asynchronously, so I wait on LoginManager.isAuthCodeSent. Then I fill in the backend's SMS code for that number and submit. I wait until the screen is finishing. Finally I assert that the mobile is set both in UserManager and in the saved record. That catches any case where binding updates memory but never persists it.